When I move one of my planets to another position in the planet table, the 3D coordinates I entered for it stay behind, attached to the old position. When I delete a planet, its coordinates stay in the configuration as well. Either way the config fills up with stale coordinate entries and the moved planet loses its coordinates. The coordinates should move with the planet to its new position and be removed when the planet is deleted.

Coordinates live in configData as a map keyed by Position, and each Coordinates object also carries its own position. When a planet's position is edited in PlanetPane's setValueAt, the code checks for a clash with another planet and refuses it, and otherwise it only calls planet.setPosition. The map entry keeps the old key. ConfigData.removePlanet only takes the planet out of the planet list. In both cases the coordinates are left orphaned. To fix it, I remove the entry under the old position after the duplicate check has passed, so a refused edit leaves everything untouched. If there was an entry, I store a new Coordinates built from the new position and the old x, y and z. I can't just re-key the existing object, because it would still report the old position. For deletion, removePlanet also removes the map entry for the planet's position. That covers the delete button, as long as it goes through removePlanet, which I should confirm. Whether deleteAll needs the same treatment still needs a look.

The PlanetPaneTest should set coordinates for 1:1:1 before editing the row and then move the planet to 6:400:15. It should assert that the map's only key is the new position, that the stored object reports the new position, and that its text still reads "1/2/3". After the delete click, the coordinates map must be empty.